The category picker code is hard to read and maintain because many calls and types use short, unclear names (composer.h, composer.f, composer.p(false), scope.d, j0.o_2, r0.f_2, F6.n_2.P, a7.m_2.n0) alongside readable Compose and Kotlin names. Nobody can tell at a glance what a call does or whether two calls do the same thing. I want the picker file, and the screens that share the pattern, to use the standard Compose runtime, focus, vector-graphics and Kotlin stdlib names wherever the meaning is clear, with no change in behaviour.

Today the file mixes two vocabularies. Some calls read normally, such as startReplaceGroup, rememberedValue, updateRememberedValue, endRestartGroup, and changed and changedInstance in the check on selected. Others use names whose meaning I have to infer from how they are used. composer.p(false) always closes a group opened by startReplaceGroup. composer.h is used on lambdas and on the options collection. composer.f is used on the icon, the focus requesters, the sorter and the name. scope.d is assigned the restart lambda on the scope that comes back from endRestartGroup. The parameter types j0.o_2 and r0.f_2 are clearly a focus requester and a vector icon.

Reading it this way, I can give the real names. p(false) becomes endReplaceGroup(). h becomes changedInstance, which fits the lambda and instance checks. f becomes changed. Assigning scope.d becomes scope.updateScope(...). The types become FocusRequester, ImageVector, ImageVector.Builder, SolidColor and FocusManager. F6.n_2.P becomes listOf, and F6.m_2.firstOrNull becomes CollectionsKt.firstOrNull. a7.m_2.n0 on the query string becomes StringsKt.isBlank. L6.a_2 on SortCategories becomes EnumEntries. I only rename where the usage makes the meaning clear, and I keep every bit mask, group key and flag constant exactly as it is. The dirty-flag logic depends on those numbers, so a tidy-up that also "simplified" the masks would risk changing when CategoryGrid, SortCategories or the view picker skip recomposition.

I could wrap the odd calls in small named helpers instead, but that adds a layer and still leaves the real API hidden. Renaming to the actual runtime methods is more direct. Several other unclear names, such as U5.d_2.U, B.u_2.h, S.m_2.x, composer.k and the path builder S.k0_2, are not obvious enough to map with confidence, so I leave them alone for now. The composer.h(movieSort) check inside the sorting inputs also still needs a look before I touch it.

There are edge cases to keep straight. endReplaceGroup takes no argument, so every p(false) must sit exactly where it was, including the early return in the sort helper when the two sorts match and the query is blank. The restart lambdas still get the original changed and defaults values. That matters because a defaulted focusRequester must be null again on restart. SortCategories passes EnumEntries straight into CategoryGrid's List parameter, and firstOrNull must still compare the first entry with selected, so the sort button stays disabled when the first option is already chosen.

Because CategoryGrid's signature changes its icon and focusRequester types, callers need checking. This includes ScreenHelpers.getMenuIcon and CastUiKt.viewCarouselIcon, whose declared types should agree. The same renaming applies in the other screens that use these names: BrowseComponents with its Regex patterns and stop-word set, SeriesScreensKt with its episode patterns, content.invoke and consume, and ComposeScreensKt's imports and cached icon fields. Doing them together keeps the codebase consistent.

A test should confirm that nothing observable changes. The view picker still offers SPOTLIGHT, GRID and RIBBON in that order. The sort button is disabled exactly when the first option is selected. Opening the list and dismissing it returns focus to the button, whether or not the caller passed a focusRequester. Filtering returns the input list unchanged when the sorts match and the query is blank. It returns null while a result for a different source is still pending. A recomposition with unchanged inputs still skips.